The member detail screen has nowhere on the sale's state to keep a chosen member's data. That data includes pass products, shopping cards, coupons, tags, the discount and price modes, a discount amount, discount-time limits and promotion usage counts. Because it has no home, picking a member during checkout cannot carry that data into the sale. Give the sale's state a place for all of it.

Right now SellingData holds a `customer` field and sale details such as `peopleCnt`. It has no fields for what the member detail loads: pass products, shopping cards, coupons and tag mappings. It also has no cache or extra slots, no point, discount and price modes, no discount amount, no discount-time DTO and no promotion usage counts. Other code expects `getSdkCustomer()`, and it expects to null out `passProducts`, `shoppingCards`, `customerCoupons`, `customerTagMappings` and `customerCache` when no member is chosen. That code is UserSession.resetCustomerState.

I add `getSdkCustomer`/`setSdkCustomer` as accessors over the existing `customer` field rather than as a second field. That way there is one source of truth for the sale's member. I also keep a separate `selectedCustomer` for the member shown on the detail screen. The data fields are plain public fields, matching `peopleCnt`. `discountAmount` defaults to BigDecimal.ZERO so arithmetic never meets null. A test should check three things: the getter and setter share `customer`; the reset clears the lists only when no member is set; `discountAmount` starts at zero. Where the detail screen fills these fields still needs a look.